The constructor and setter of SkyMaxHeightNestedScrollView use opaque parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument means, make IDE hints and Kotlin named arguments unhelpful, and don't match the usual Android view conventions. The parameters should have clear, conventional names while the view keeps exactly the same behaviour.

Right now the @JvmOverloads constructor takes paramContext, paramAttributeSet and paramInt and passes them straight to NestedScrollView. The init block reads scrollViewMaxHeight from the SkyMaxHeightScrollView styleable through paramContext and paramAttributeSet, then recycles the TypedArray. setMaxHeight takes paramInt, stores it and calls requestLayout. Nothing is wrong at runtime. The names just hide meaning. I'll use context, attrs and defStyleAttr, the standard names for a view's three-argument constructor, so anyone who knows Android reads them right away.

For the setter, I'll name the parameter maxHeight. That shadows the private field, but the body already writes through this.maxHeight, so the assignment still hits the field. The init block and the NestedScrollView superclass call have to use the new names, and nothing else in the class depends on them. The JVM signatures stay the same, so XML inflation and Java callers are unaffected. Kotlin callers that pass these parameters by name would break, and they still need a look across the project. No new test is needed. An existing check that the height is capped and that setMaxHeight updates it should still pass.